The app has no place to find the files the church offers for download. Members need a screen that lists those files, lets them narrow the list by typing part of a name, and opens the chosen file when tapped. A test should cover listing, searching and opening.

Content screens today cover institutional pages, news, contact us, the prophetic room, donations and the Bible, but there is nothing for the church's downloadable files. I am adding a downloads fragment backed by a view model that asks the download endpoint through the shared HttpClient. It passes a limit of 0 and, only when the query is not blank, a trimmed search parameter, so the server does the name filtering. Each new search cancels the previous job so a slow earlier reply cannot overwrite a newer one. An empty result becomes ViewState.Empty, and errors from safeApiCall become ViewState.Error. The view model also has to be registered in the content Koin module so `by viewModel()` can resolve it.

In ContentTest I want one test that pins the whole flow. It hosts DownloadsFragment.newInstance(), waits for three rows in downloads_list, types "cifras" into downloads_search and waits for a single row. It then clicks that row and checks that the next started activity's data is the file's absolute URL. That checks that typing triggers the search and that a tap opens the file by URL. The test probably relies on a stubbed server returning three files, filtered by the search term; that still needs a look.